The integer square root helper in GameMath and the distance helper built on the same iteration do not reliably return 1 when the input is exactly 1, such as two orthogonally adjacent points. Both should return exactly 1 there, because game logic relies on these values.

Both the square root helper and distance already return 0 when the value is non-positive. Otherwise they start a Newton-style iteration from roughly half the value, computed as (value + INITIAL_INDEX) / DIVISOR_TWO in one and (d + 1) / 2 in the other, and refine it in a do-loop. The loop's exit test is where I expect the smallest positive input to go wrong, probably by a mis-converging or non-terminating loop, since the start guess is already the answer. I could rework the loop condition, but it is shared by every input, and changing it risks results for larger values. A guard for values of at most 1 is cheaper and clearly correct. Because non-positive values return earlier, that guard only ever sees 1, and returning the value itself gives 1.

I use the existing isLessOrEqual helper to match the file's style. The same iteration may be copied elsewhere in the project, which still needs a look. Tests should pin down that the square root of 1 is 1, that the distance between points one step apart is 1, that 0 and negative inputs still give 0, and that values like 2, 4 and 9 keep their current results.